In FirstActivity, the permission-result handler opens the QR scanner (request 43095) and the picker (request 43096) even when the user denies the permission or the request is cancelled. That leads to screens that cannot work. They should open only when every requested permission is granted.

Right now onRequestPermissionsResult switches on requestCode, and for 43095 it goes straight to ActivityUtil.skipActivityForResult with QRScanActivity and request 998, and 43096 opens the picker the same way. grantResults is never read, so a denial launches the activity anyway. That is also true for an interrupted request, where the system can return empty arrays. The scanner then probably fails to get the camera.

I add one guard before the switch that applies only to those two codes. It returns early if grantResults is empty or any entry is not PackageManager.PERMISSION_GRANTED. A single check up front keeps the switch cases as they are and leaves any other request codes untouched. I also update the comment that describes the old behaviour. A test should check three things for both codes: nothing launches when the results are empty, nothing launches when any result is denied, and the target launches when all results are granted.